The text-helper demo page needs two improvements, and the integration test should check both. First, the filterHtml example should show that tag stripping keeps a literal "<" in ordinary text, for instance "1 < 2", rather than only showing plain text with no angle brackets. Second, the page has no example of localizing numbers that appear inside a block of body content. It should have one that renders a large decimal with grouping separators and a fractional part, such as 9,876,543,210.5, so this behaviour is exercised end to end.

Today the test expects filterHtml to render as "No tags left". That means the demo input has only tags and plain words, so nothing checks how the filter handles a bare "<" that does not start a tag. I want the sample input to end with ", 1 < 2" and the test to expect "No tags left, 1 < 2" exactly. That pins down that the lone "<" comes out unescaped here and is not taken for a tag start. Whether the filter already behaves this way, or needs a fix so it does not drop everything after the "<", still needs a look in the filtering code. I also need to find the demo template that feeds that dd and extend its input.

For localizing body content, localizeNumber currently only covers a whole number, 1,234,567. I'll add a localizeBody entry to the same demo page and expect "9,876,543,210.5". That value covers a number above the int range, grouping into several groups, and a single fractional digit kept without padding. The test sits next to localizeNumber and uses the same page.contains style, so only the template and whatever supports body localization have to change.